Our data-binding classes set fonts through two differently named ViewUtils helpers, setFont in some places and applyFont in others, for the same job. Please settle on one name across all the bindings so font loading is consistent and easier to follow and maintain.

Right now this cart binding applies fonts inside the block guarded by dirtyFlags & 2L. It calls ViewUtils.setFont on five views: primaryButton, titleText and checkoutButton get roboto_regular, and discountText and deliveryText get roboto_bold. Other bindings do the same thing through ViewUtils.applyFont, for example the product earn item. Having two names for one operation is confusing.

I'm moving every call site to a single helper, loadTypeface, and keeping the same arguments: the view and the font name string taken from its resources. I'd rather not keep setFont and applyFont as aliases, because that would keep the split alive. ViewUtils probably needs to expose loadTypeface with the same behaviour, and I still need to check that no other callers of the old names remain. The dirty-flag condition and the font assigned to each view stay the same. I'm leaving the checkoutButton click-listener gap alone. A test should confirm that after a full rebind each of these views still ends up with its expected regular or bold typeface.